When a user starts the route to a POI from its details screen, the button disappears and the distance/time line appears, but no step-by-step directions are shown. The route can cross several floors. Users need to see its steps floor by floor: one page per floor crossed, in route order. A "change floor" action should move to the next floor's page, and "finish" on the last page should end the navigation and bring back the launch button. Tapping a step should select it. Without this, indoor navigation across levels is hard to follow.

Today PoiDetailsActivity handles onNavigationStarted by hiding the loader and btnLaunchRoute and sending the tracking event. Nothing uses the route itself. onFloorsAvailable is an empty body, so the floor list the manager reports is thrown away. The activity does not implement NavigationPagerFragment.OnNavigationFragmentInteractionListener, so nothing can receive a footer tap or an item tap from a steps page. The pieces for a steps pager already exist in the project: NavigationPagerAdapter, NavigationPagerFragment and FloorPathKey. The activity simply never wires them in. The layout probably already has navigation_pager, and that needs a look.

The adapter wants three things: a LinkedHashMap from FloorPathKey to lists of PathSegment, the floor infos, and the list of floors in page order. I need to build that map from pellatroMap?.direction. I'll write a Direction.toFloorsPath extension next to Floor.toFloorInfoUi in the mapper file. It walks the path and cuts it wherever the next point's floor differs. Each run is keyed by its floor, its start and end indices, and its rank. The insertion-ordered map keeps route order, and the rank keeps two separate visits to the same floor as separate keys.

Each run's segments go from its points to the next point, so the last segment of a run leads onto the next floor. The final run stops one point short of the end, because there is no point after it. Points are stored as longitude and latitude, and the fractions run along the whole route, dividing by path.size - 1. A single-point path would divide by zero here. In that case the range is empty, so no segment is built and the division never happens. A null floor falls back to 0. I'll save the floors from onFloorsAvailable into a field so I can hand a copy to the adapter. Floor numbers for the page order come from the map's keys.

I considered drawing the steps inside the activity or building a new list view. The existing adapter and fragment already model "a page per floor with a footer", so reusing them is the smaller and more consistent choice. The fragment does need one change. Its list adapter is not filled from its floor's path segments yet. It should build a NavigationInfoListAdapter from navigationPagerViewModel.getGivenFloorPathSegment and attach it to direction_list.

For the listener, the footer callback needs two branches. If isLastPage is true, I call pellatroManager.exitNavigation(pellatroMap), hide the pager and the info text, and show btnLaunchRoute again. Otherwise I set navigationPager.currentItem to nextPagerPosition. The item callback forwards to adapter.getFragment(position)?.setSelectedItem, and the safe call covers a page that is not instantiated yet. If direction is null when navigation starts, the pager simply stays hidden.

In the indoor map test, after the route starts, the test should check that the pager is visible and that the adapter has one page per floor crossed. On the first page, the list should hold that floor's step plus the footer, and the footer label should read "Changez d'étage". A click on that footer should move currentItem to 1. A check that the last page's "finish" restores the launch button would be worth adding too.